The RNode wizard's connection type step shows two buttons whose labels come from ItemRenderer.firstOptionLabel and ItemRenderer.secondOptionLabel. Nothing there says what they read. The buttons should plainly read "Classic" and "BLE", so users can tell which kind of connection they are choosing.

Right now ConnectionTypeContent builds two Buttons, each with an onSelect action remembered in the composer, and takes their content from ItemRenderer.firstOptionLabel and ItemRenderer.secondOptionLabel. ItemRenderer sits under a library-style name and also carries unrelated row rendering, such as the list entry row that ItemListRenderer calls. Nothing in that name says what either chip displays. I want the labels to come from a class of the app's own device-row parts that exposes classicLabel ("Classic") and bleLabel ("BLE"). The same class also gives ItemListRenderer its list entry row and DeviceRowContent its pair button, so those callers move over as well.

I only swap where the label comes from. The remembered actions, the Button arguments, the flags 390 and 4088, endNode and the trailing Spacer all stay as they are. A test should check that the first chip reads "Classic", the second reads "BLE", and each still calls onSelect as before.